The song list fragment works, but its names mislead anyone reading or maintaining it. The field that holds the next-page token is named as if it were a URL, though it holds a paging object. The int passed to `loadData` and `getTitle` is called a title but is a position. The channel id and the query parameters have misspelled or vague names, and the error-toast helper's name is misspelled. I want the names to say what the values are, matching the sibling fragments, with no change in what the screen loads, pages or shows.

This fragment loads a channel's videos through `YoutubeChannelExtractor`. `searchQueryVideo` sets the static `CHANNEL_URL_PARAMETERS`, builds the extractor from the channel address plus an id, fetches the initial page and fills `ManageData` items. `getListMore` then pages forward from a stored token whenever the scroll listener reaches the bottom and `mLockRefresh` is clear. Both paths retry while `mRetry < 3`, and after that they show an error toast. The logic is fine. The names are what get in the way.

The worst one is `mNextUrl`. It is declared as a `Page` and passed straight to `mChannelExtractor.getPage(...)`, so calling it a URL invites someone to treat it as a string. I am renaming it to `mNextPage` everywhere: the scroll check, both places that assign it from `page.getNextPage()`, and the comments that describe how the lock and retries depend on it. A comment still saying `mNextUrl` would be worse than the old name, so those comments change as well.

The `int mTitle` parameter of `loadData` and `getTitle` is not a title. `getTitle` returns a fixed string and `loadData` only logs the value, so it reads as a page position. The sibling fragments override the same methods with the same misleading name, and I am renaming them to `position` alongside this one. The declaration in `BaseFragment` and in any other overrides probably needs the same look so the names stay consistent. Java does not require parameter names to match across an override, so this is for readability only. Inside `loadData`, `PatternString` is not a pattern but a query string passed as URL parameters, so it becomes `urlParameters`.

In `searchQueryVideo`, the parameters `channelUrls` and `Prameter` become `channelId` and `urlParameters`, because the value is concatenated after the `/channel/` path and is an id. I am also dropping the `final String channelUrl` copy. The Runnable already captured `Prameter` without a `final` copy, so the build relies on effectively-final capture. Neither parameter is reassigned, so capturing `channelId` directly inside the thread and in the retry call behaves the same. The locals `thum` and `seller` become `thumbnailUrl` and `author`, since one is the item's thumbnail URL and the other its uploader name. `showErroToast` becomes `showErrorToast`. It is private, so the only callers are the two failure branches here.

I am deliberately not touching behaviour while renaming. The ids-from-URL substring with its `+8` offset, the static parameter field, the retry count, the lock handling and the `mData.size() == 0` guard all stay exactly as they are. Mixing fixes into a rename would make it hard to confirm that nothing changed. Any of those can be looked at separately.

A test should confirm equivalence rather than new behaviour. The first load should still request the same channel address with the same parameters. Scrolling to the bottom should fetch the stored next page exactly once while locked. Once `hasNextPage()` is false, paging should stop. A failing fetch should still make four attempts in all before the toast appears. A compile of the whole project will also catch any missed reference to the renamed field or method.